KeyActor is hard to read and maintain. Its two overlay images and the second timer and speed fields have numbered names that say nothing about what they do, one for the fade when a key is hit and one for the one-second flicker. The temporary color field also has a cryptic suffix. The constructor declares its image and region as null and then assigns them a few lines later. I want the class to read clearly, with names that match each field's role, and its behaviour must not change at all: same overlays, same timing, same draw order.

KeyActor builds a Group out of four children. First is the key image, then the KeyLabel, then two AlphaImageActor overlays that both use the "alphapaddle" region. Both overlays start with alpha 0. One has its alpha driven by _timer, which is held at no less than _minStartTime while _over is true and clamped at 0, then interpolated up to _maxStartTime. That is the hit or hover highlight. The other is driven by _timer2. While _flicker is on, _timer2 falls by dt times _timerSpeed2 and wraps to 1 when it goes below 0. Turning flicker off resets it to 0. These fields are named _imageActor3, _imageActor4, _timer2 and _timerSpeed2, and the names make you trace the update code to learn which is which.

Nothing is broken. The need is that the names hide what each field is for. I will rename the _timer-driven overlay _hitOverlay and the flicker overlay _flickerOverlay. _timer2 becomes _flickerTimer and _timerSpeed2 becomes _flickerSpeed. _tmpColorX01 becomes _tmpColor. The "X01" suffix means nothing I can make out, and there is only one temp color in the class. I will keep _timer and _timerSpeed as they are. They are the primary timer, and renaming them would widen the change for little gain. I could have pulled each overlay and its timer into a small helper class, since the two follow a similar pattern. But they behave differently: one is clamped and held by _over, the other wraps. A plain rename keeps the change mechanical and easy to check.

In the constructor, `img` and `region` are declared as null and assigned a few lines later. I will fold each into a single initialising declaration. That is the same code with less noise.

Order matters in two places, and I have to keep it exactly. The children must still be added as img, then _keyLabel, then the flicker overlay, then the hit overlay, so the hit overlay draws on top. The comment that says the temp color is usable in the constructor relies on field initializers running before the constructor body. The field is declared at the bottom of the class, but Java runs all instance initializers before the constructor body regardless of textual position, so that still holds. I will update the comment to the new name. The flicker overlay's redundant color set to white followed by alpha 0 stays as it is, since this is not a behaviour change. The comments about both overlays starting invisible and about the flicker timer freezing when off remain accurate under the new names.

All of these fields are private, so no other class can reference them. The whole rename stays inside this file and no callers need updating. I will still search for reflective or string-based access to these names before finishing, though that seems unlikely.

A test should pin down that nothing changes. With _flicker off, the flicker overlay's alpha stays at the value interpolated from 0 after any number of updates. With flicker on, the flicker timer starts falling from the reset value of 0, wraps to 1 on the first update, then falls by dt times the speed and interpolates the alpha each frame. The hit overlay's alpha never drops below the interpolated _minStartTime while _over is set. The child order after construction should also be checked, with the hit overlay last.